QQ login through TencentLogin can fail or be cancelled without the caller ever hearing about it. The callback is never told when the user cancels, the SDK reports an error, the login response has a nonzero ret, or the response can't be parsed. So the app waits forever and can't react.

Right now the IUiListener's onError and onCancel bodies are empty. In handleLoginResult, only ret == 0 leads anywhere: it stores openid, sets up the token and asks for UserInfo via uiListener. Any other ret falls through silently, as the existing comment admits. A JSONException is only printed with ThrowableExtension.printStackTrace. In all of these cases loginCallback is never called, so whatever UI is waiting on login stays stuck.

The fix is to report each outcome through the loginCallback the caller already holds. Cancel goes to loginCallback.onCancel(). SDK errors, a nonzero ret and a JSON parse failure all go to loginCallback.onError(). I'm not inventing a new error channel or passing details like UiError or the ret value. That would mean changing the callback's signature, which I'd still need to check. I'll update the comment so it describes the new behaviour.

Edge case: the JSONException could be thrown after some fields have been read. It still gets a single onError. Tests should check these four things:
- cancel triggers onCancel exactly once
- onError fires for a UiError
- onError fires for a nonzero ret
- onError fires for malformed JSON

They should also check that a successful ret == 0 path doesn't call onError.